PastCycleDetailViewModel no longer compiles. The use cases it calls have renamed their parameter classes: GetLoggedSymptomsUseCase now takes Params rather than GetLoggedSymptomsParams, and GetMoonsUseCase takes Params rather than DateRangeParams. The view model needs to build against the current use case API so the past-cycle detail screen keeps loading symptoms and moons.

Today the view model builds GetLoggedSymptomsUseCase.GetLoggedSymptomsParams from the cycle start, converted with DateUtils.toCalendarDate. It builds GetMoonsUseCase.DateRangeParams from the cycle start and end. Both nested classes appear to have been renamed to Params in the use cases, so these references fail to resolve. Other call sites across the app are being updated to match, much like the friends screen is moving to the new extension-based mappers and from userId to id.

I intend to keep the arguments exactly as they are and change only the constructor names. The symptom lookup still takes the calendar date of the cycle start, and the moon lookup still takes the start and end. Before doing that, I should confirm that each new Params has the same positional order, especially start before end for moons, because a swapped range would still compile. I should also search for any remaining references to the old class names. A simple test can check the data flow: it should assert that getMoons receives the cycle's start and end, and that getLoggedSymptoms receives the start date.